When the media store provider reads a cursor row into an asset, it first builds the asset with an empty path and then builds it a second time just to fill the path in. Each asset should be built once, with its path already set. On scoped storage the path should be the content URI for the asset's id in its media collection.

Today the conversion creates an AssetInfo with an empty path. It then picks the path: the _data column (or "" when that is null) if usesFilePaths is set, otherwise asset.toUri().toString(). Finally it copies every other field into a second AssetInfo. The throwaway object exists only to reach toUri(). That makes the path depend on a helper whose collection choice I should still check, rather than on the kind this same function has just computed.

I will choose the collection directly from kind. Kind 1 uses the Images external content URI, kind 2 the Video one, and anything else the Audio one. I then use ContentUris.withAppendedId with the row id and return one AssetInfo with that path. The other fields are read from the cursor exactly as before.

The legacy branch keeps its _data behaviour, including the fallback to "" when the column is null. Other callers of toUri() may still need it, so I will leave it in place. I also need to check that its mapping agrees with this one.

Tests should cover each kind:
- kind 1 gives the images collection URI plus the id,
- kind 2 gives the video collection URI plus the id,
- kind 3 gives the audio collection URI plus the id,
- in file-path mode the path is the _data value, or "" when _data is null.